InviteCodeActivity refers to its layout, views, images and strings by raw integer IDs, such as 2131427430 for the layout and 2131231678 for the back button. A reader cannot tell which resource a call uses. The numbers are also fragile: the resource compiler can assign different values when resources are added or reordered, and a stale literal then points at the wrong view or image, or at nothing, without any compile error. Every hard-coded resource number in this activity should instead use the symbolic reference from the app's generated resource class, and behaviour should stay exactly as it is today.

Right now InviteCodeActivity passes bare integers wherever it needs a resource. getLayoutId returns 2131427430. The avatar placeholder passed to GlideUtil.loadPlaceholder is 2131558767. The QR backdrop decoded in the save path is 2131558603, and the fallback share thumbnail is 2131558502. The title string is 2131755283, and the avatar drawable inside the generated QR image is 2131558768. The onViewClicked switch branches on seven numeric view IDs. All of this works only while those values happen to match what aapt produces today.

That is the root of the problem. The numbers are assigned by the build, not by us. They are not guaranteed to stay stable across resource changes or build setups. The compiler cannot tell us when one drifts, because every value is just an int. The rest of the codebase is moving the same way: VNewsDetailActivity, VNewsPraiseListAdapter and the ButterKnife binding class for this activity all switch from literals to R references. So I import com.aldarel.apps.cxyh.R here and replace each literal with its named entry.

I considered leaving the literals and adding comments, or pulling the values into local constants. Neither fixes the fragility: the values would still be frozen copies. Only the generated R fields track the real assignments. Some of the target names are unclear, such as R.id.view_0849, R.id.view_081d, R.id.view_064b, R.string.string_0113 and the mipmap_XXXX entries. I keep them as the resource files declare them rather than renaming resources in the same step. Renaming would touch the XML and widen this work well past a mechanical swap.

One edge case is the switch statement. In an app module, R.id fields are compile-time constants, so case labels using them are legal. If this code ever moved into a library module, those fields would stop being final and the switch would need to become if/else. I also have to make sure each case matches what InviteCodeActivity_ViewBinding wires up. That class now uses R.id.tv_rule and R.id.fl_check_all, which agree with the case labels I plan to write. The other click targets, ll_back, view_0849, view_081d, tv_btn_cash and view_064b, still need a look in the rest of that binding file to confirm they pass the same IDs. Otherwise the click would reach onViewClicked and silently fall through.

The behaviour around these calls must not move. The inviteCodeBean null guard before shareQrCode stays. So do the shopUrl and ruleUrl checks with TextUtils.isEmpty and TTUtil.isValidUrl. The avatar branch that calls loadRoundedSized with a 2dp margin, or otherwise setImageResource, also stays. Each name I substitute has to resolve to the same resource the old number meant. The clearest check is to compare each literal against the hex values in the generated R for the current build. A single mismatch would show the wrong placeholder or send a tap to the wrong handler.

For testing, the main guard is compilation: any missing name fails the build, which is the point of the change. Beyond that, an instrumented test should launch the activity and confirm it inflates the activity_invite_code_0066 layout with its title set. It should tap the back, rule, check-all, cash and shop targets and assert the expected activity starts or the activity finishes. It should also confirm that tapping the share target before any invite data has loaded does nothing.